The chat-related screens are hard to read. Lambda parameters have generic names like o, view1, view2 and listEntityResult, even where the value is a thread, a message or a token result. Flags such as noData say the opposite of what they mean. Magic values appear inline, such as the request code 201 and the location error code 0. I want a readability cleanup of the conversation list and the places that open the conversation screen. Names should say what they hold, and literals should refer to their named constants. Behaviour must not change at all.

In the conversation list activity, the item click lambda takes the tapped ThreadDto as o. It calls postMarkAsRead only when getUnread_count() is greater than 0, then passes o under Extra_Key_ConversationMessage. In the new-thread result handler, a boolean called noData starts true and is cleared when any adapter item's thread_id matches result.data. When it stays true, the result is inserted at index 0. The flag really means "this thread is not in the list yet", so I'm renaming it isNewThread and the item lambda parameter thread.

The location check compares getErrorCode() against 0. AMapLocation.LOCATION_SUCCESS is the SDK's name for the success code. I'll use it and update the nearby comment to match, so the check reads as "fix succeeded" instead of a bare number. I still need to confirm that LOCATION_SUCCESS equals 0 in the AMap version we build against. That is probably true, but if it isn't, this becomes a behaviour change.

The same cleanup reaches other screens. In FragmentMain, AggregateOrderDetailActivity, FeedBackActivity and FeedBackFragment, openActivityForResult currently hard-codes 201. I'll replace it with ConversationMessageActivity.Request_Code_ConversationMessage, which this activity already uses. That constant has to hold 201, or every onActivityResult comparing against it goes wrong.

In AggregateOrderDetailActivity, the (Serializable) cast on result.data looks redundant if the data type is already Serializable. Dropping it makes the java.io.Serializable import unused. ConversationMessageActivity only gets parameter renames. Any remaining 201 literals, including onActivityResult checks in files I haven't opened yet, still need a search so the request codes stay consistent.

There's no logic to test here. What matters is that the build compiles and a few manual checks behave as before: tapping an unread thread marks it read and opens it, and a duplicate thread from the server isn't inserted twice.